ScaleCalculator keeps the factors it first computed for good, even after the application Context behind ContextProvider is replaced. This happens between Robolectric tests, where each test gets a fresh app with its own screen configuration. Scaling should follow the current application Context so that designed 1280×720 dp sizes fill the actual screen.

Right now getInstance() builds the singleton once, from ContextProvider.getApplicationContext(). The constructor reads the display metrics, takes the larger side as width and the smaller as height, and fixes mScaleX and mScaleY. After that, sInstance is never rebuilt. When the application is torn down and a new one is installed, as Robolectric does per test with its own qualifiers, the old factors stay. A test like the new ScaleCalculatorTest, which expects 1280 dp to scale to 1920 px on a w960dp-h540dp xhdpi screen, would then depend on which test ran first. In the app itself this probably never happens.

I'll keep a reference to the Context the instance was built from. In getInstance(), still synchronized, I'll rebuild whenever that Context differs by identity from the current application Context. Holding the application Context does not leak an Activity. I won't add a reset hook that tests must remember to call. The test should pin the exact pixel results for a full-screen page and for a ScaleRelativeLayout's params.